BaseController now needs every controller to give it the controller's presenter, so the base class can work with presenters in a uniform way. LeagueFilterController and the other controllers do not supply this yet, so they no longer compile. Each controller should expose its injected presenter to the base class.

LeagueFilterController gets an injected `presenter: LeagueFilterPresenter` through a lateinit field. BaseController expects subclasses to implement `getPresenter()` returning a BasePresenter, and it is probably abstract. I will override it to return the injected field and import BasePresenter. I keep the field name `presenter` and do not turn it into an overriding property. Renaming or restructuring the injection target would affect the Dagger injection. A simple function override leaves the injection untouched. Returning the lateinit field means that if the base class calls `getPresenter()` before injection runs, it throws. I still need to check where BaseController calls it in the lifecycle. LeagueFilterPresenter must extend BasePresenter, and that needs a check too.

The same override goes into every BaseController subclass: Jackpot, HeadToHead, Lineup, Stats, Timeline, the tennis controllers, LeagueTable and Basketball. A test should confirm that `getPresenter()` returns the same instance that was injected.